The coroutine that puts a conversation row's animation back to progress 100 is written against unclear short type and method names: its base class, interface, holder type, continuation type, scope type, and its methods g, j and m. That makes it hard to read, and hard to check against the standard coroutine and RecyclerView contracts it is meant to follow. It should be expressed in the well-known coroutine and view-holder terms, with the same behaviour, matching the sibling animation coroutines in this package.

Today ResetProgressCoroutine extends O7.i_2, implements U7.p_2 and holds a b0_2. Its g casts the scope to e8.z_2 and calls j with the continuation first and the scope second. That gives a fresh instance, and g then runs m with J7.l_2.a. The body calls s4_2.b on the result and passes the ConversationViewHolder's animationView to d0_2.x. The shape matches a two-argument suspend lambda: an arity of 2 passed to super, invoke, create and invokeSuspend. So I will state it directly as SuspendLambda implementing Function2, with a RecyclerView ViewHolder and a Continuation and CoroutineScope. I will rename g, j and m to invoke, create and invokeSuspend. The sibling coroutines (StopAnimationCoroutine, ResetCompactProgressCoroutine, AnimationResetCoroutine, ShowErrorCoroutine) get the same treatment so the package stays consistent. Renaming the fields or restructuring the body instead would not address the real issue, which is that the overridden contract is unreadable.

The subtle point is create: the standard signature takes the value first and the continuation second, the reverse of j. Inside invoke I swap the arguments to match, and any other caller of j probably needs the same swap, which still needs a look. J7.l_2.a stays as the unit value passed to invokeSuspend; another sibling assigns it to kotlin.Unit, but whether it is that type here still needs a look. The ConversationViewHolder cast is unchanged. A test should show that invoking with a ConversationViewHolder resets its animation, that another holder type throws ClassCastException, and that create returns a new instance carrying the same holder.